The draw detail presenter still routes successful account-query replies (QueryMyAccountLogic) into the view's handleMediaAccount callback. This screen should no longer handle that reply itself. Presenters across the app are being tidied the same way, so each one dispatches only the replies it actually owns, and stale or mistyped routing stops hiding real callbacks.

Right now handleSuccessReply in DrawDetailPresenter checks QueryMyAccountLogic first and casts the response to MyAccountResponse for mView.handleMediaAccount. Only after that does it fall through to DrawOutLogic (CommonResponse to handleDrawOut) and PayValidationPasswordLogic (PaySettingPasswordResponse to handlePayValidationPassword). OrderDetailPresenter has the same account branch, and I'm dropping it there too. Other presenters are getting similar clean-ups: stray success handlers are removed where they aren't wanted and added where one is missing, such as RelatedRecomListPresenter. So I'll drop the account branch and make DrawOutLogic the first check, leaving the other two branches exactly as they are.

QueryMyAccountLogic and MyAccountParams stay imported, so this presenter probably still issues the account request. I need to check where that reply ends up, whether in BasePresenter's default handling or somewhere else, and whether the view's handleMediaAccount now has any remaining caller. MyAccountResponse becomes an unused import and should go. A test should confirm that a QueryMyAccountLogic success no longer reaches handleMediaAccount, and that draw-out and pay-password successes still reach their callbacks with the right casts.